FinishActivityAction can only be built from a FinishScreen wrapper and reaches the activity through owner.activity. Screens that simply hold an Activity cannot use it without that wrapper. It should accept any Activity directly and finish it, so the callback can be reused across the refactored screens.

Right now FinishActivityAction stores a FinishScreen and calls owner.activity.finish() when invoked, then returns Unit.INSTANCE. The only thing it needs from FinishScreen is the activity it wraps. That dependency couples a tiny callback to a wrapper type that the surrounding screens, such as CreatorWorkoutActivity, are moving away from. ContributeExerciseAction is getting the same treatment and will now take an AppCompatActivity. I'll make the field and constructor take android.app.Activity and call owner.finish() directly. Plain Activity is enough because finish() is all that's used. AppCompatActivity would only narrow it for no reason.

I'll also parameterize the superclass as Lambda<Unit>, matching NoOpAction and the other actions. Every call site that currently passes a FinishScreen has to pass the activity instead, and I still need to check them all. A test should confirm that invoke() calls finish() on the given activity exactly once and returns Unit.INSTANCE.